The thread utility class in com.dradenix.tool.thread is being renamed from ThreadDispatcher to ThreadManager. The weather tab fragment still imports and calls the old name, so it no longer compiles. It needs to use the renamed class while keeping the share-data loading behaviour the same.

TabWeatherFragment imports com.dradenix.tool.thread.ThreadDispatcher. Its startShareDataLoad method gets the singleton through getInstance() and calls execute with a PrioritizedRunnable at ThreadPriority.NORMAL. According to the comment, that work initialises the ViewCache on an IO thread. The thread package now exposes the class as ThreadManager. This looks like part of a wider naming cleanup that also turns BasePreferences into BasePreferenceStore and getPrefName into getFileName. So the fragment only has to follow the new name. I keep getInstance().execute(...) and the runnable's priority exactly as they are, and the ThreadPriority, ThreadScheduler and ThreadType imports stay too.

I'm not adding an alias or wrapper under the old name. That would keep two names alive for one dispatcher and undo the point of the rename. I still need to check that ThreadManager keeps the same getInstance and execute signatures, and I should search for other callers of ThreadDispatcher. The main check is a successful build. A runtime test could confirm that the share-data load still runs on a background thread.